The loading spinner's two rings are declared as a sprite type whose name says it rotates, though all the rings really need is to draw a chosen tile from a tiled texture. Their spinning comes from repeating rotate actions. Across the rendering code, the texture, region and transform helpers are being moved to one consistent set of names. This spinner still uses the old sprite type and the old transform call, so it will not build against the updated API. I want the spinner moved to the current names with no visible change: same tiles, same blending, same spin speeds, same placement.

The spinner builds two rings. Each one comes from tiled texture 128, with a region the size of one tile. The outer ring gets standard alpha blending and tile index 1, and repeats a RotateAction whose first argument is 1.0 and which goes from 0 to 360. The inner ring keeps its default blend, uses tile index 2, and repeats the same rotation with a first argument of 5.0. When drawing, the spinner pushes the matrix, calls applyTransform so the rings (which sit at 0,0) follow the spinner, draws both rings, and pops the matrix. Both rings are typed as RotatingSprite. The rotation is driven entirely by the actions, so the part of that type the spinner actually relies on is setTileIndex on a tiled texture.

The rest of the rendering layer is settling on new names: getTexture and getTiledTexture on the atlas, createRegion for the size buffer, setBlendFunction, onDraw, containsPoint, and applyTransformations on entities. Once those names are in place, this file breaks on both the sprite type and the transform call. I will switch the rings to the tiled sprite type and call applyTransformations. I could keep RotatingSprite as a thin alias, but that would leave two names for the same thing, against what the other files are doing. It would also keep a name that misdescribes how the rings turn.

Nothing about behaviour should shift, so I am keeping everything else exactly as it is. The blend function stays on the outer ring only. The tile indices stay 1 and 2. The RepeatAction and RotateAction arguments stay the same. The push and pop still wrap the transform so it does not leak into the caller's matrix. Before relying on it, I need to check that the tiled sprite type takes the same constructor arguments (x, y, tiled texture, region). I also need to check that it offers setTileIndex, setBlendFunction and addAction, and that applyTransformations is reachable from BlendedTileSprite's hierarchy. Those are probably true, given how the other call sites look, but I have not confirmed them.

The first check is that the project compiles with no remaining references to RotatingSprite or applyTransform. A rendering check should then confirm four things: the outer ring shows tile 1 with alpha blending; the inner ring shows tile 2 with its default blend; both rings spin at their previous rates; and both still move with the spinner while leaving the surrounding matrix untouched after drawing.